The search results screen has several rough edges. After "delete all" history, the old keyword tags can still be on screen, and an emptied history never clears the tag area. The loading indicator is dismissed even when the request is still being handled, and it may never go away when the request fails. Loading the next page also drops the current sort order and continues with default parameters. The wanted outcome: the history tags always match stored keywords, loading hides correctly on success and on failure, and paging keeps the active sort.

Right now initData rebuilds a TagAdapter only when the stored keyword list has entries. When the list is empty it does nothing, so the tagFlowLayout keeps whatever views it already had and tagAdapter keeps its old value. The "delete all" handler in onRightCLick hides qmuiLayout after deleteAllData succeeds but never calls initData again, so the old tags stay in the layout. I'll add an else branch to initData that sets tagAdapter to null and calls removeAllViews on tagFlowLayout. Then I'll call initData from the delete-all path after hiding the panel. That way an empty history really shows no tags when the panel appears again. I should check whether other code uses tagAdapter without a null check, since it can now go back to null after once being set.

In the search callback, dismissLoading runs at the end of onSuccess, after the list update is posted to the UI thread. It does not run on failure at all. I'll move dismissLoading to the top of onSuccess and add an onError override that calls super and then dismissLoading, so the spinner goes away on both paths. It would be worth checking that dismissLoading does no harm if it is called when nothing is showing.

For load more, the code increments pageNo and calls search(). Going by the comment being replaced, search() clears hashMap and rebuilds it from keywords, pageSize and pageNo alone, so any sort keys are lost. Putting sort handling into search() would repeat state it is not meant to own. Instead I'll put the new pageNo into the existing hashMap and call doSearch directly. A test should check three things: page two carries the same sort parameters as page one, a failed request hides loading, and "delete all" leaves the flow layout empty.